The help tests still use internal planning codes "C5" and "C6", both in the class doc comment and in section-divider comments. These labels mean nothing to readers of the code. The comments should describe the tested features in plain words, with no tracking codes.

The class Javadoc on HelpTest says it covers "C5 help" and "C6 feedback". The test methods are also split by two divider comments, "// ---- C5 ----" and "// ---- C6 ----". These codes probably refer to a milestone or requirement numbering that lives outside the codebase. Nobody reading the test can find out what they mean, so they add noise and will drift as the plan changes. The doc comment already lists the features that matter: hot questions, categories, detail, search, feedback with photos, and my feedback. Removing the prefixes leaves that description intact.

I could rename the dividers to "help" and "feedback" instead of deleting them. But the Javadoc already names both areas, and the method names are descriptive, so the dividers add nothing. No test behaviour changes here. Other files carry the same codes and need the same cleanup, so I still need to check those for consistency.